Comparing two wallpaper responses crashes with a NullPointerException when the image or thumbnail URL is missing, which can happen with incomplete server data. Equality should instead treat two missing URLs as matching, and a missing URL as differing from a present one.

Right now `WallpaperResponse.equals` calls `imgUrl.equals(...)` and `tmbUrl.equals(...)` directly on the receiver's fields. Both are plain `String` fields filled from JSON, so either can be null when the server omits it. A null image URL on the left throws, as does a null thumbnail URL on the left once the image URLs match, and anything that compares responses, such as list lookups or de-duplication, would probably crash on such data. A null only on the other side does not throw; it just compares unequal, which is already right.

I'll switch both comparisons to the null-tolerant `TextUtils.equals` and import `android.text.TextUtils`. It treats two nulls as equal and a null against a non-null as unequal, and is already on the classpath. `java.util.Objects.equals` would do the same but may need a higher API level, so I'm avoiding it. I'll also extend the doc comment to state how missing URLs compare. Whether `hashCode` is overridden and needs the same null handling still needs a look. A test should cover both URLs null on both sides giving equal, one side null giving unequal in either order, and matching non-null pairs staying equal.